Item view models bind themselves to their layouts using the hard-coded variable id 41. The generated id for the item variable can change whenever layout variables are added or renamed, which would silently bind to the wrong variable or fail. Binding should follow the generated id.

BlockVM.onBinding currently calls binding.setVariable with the literal 41, and the base AbsItemVM.onBinding does the same through a local var set to 41. The AbsItemVM comment makes clear the intent is "the generated data binding variable id of the item view model". The number is only correct as long as the generated BR class happens to assign 41 to item. Adding or removing any binding variable anywhere in the module can shift that numbering. setVariable then either targets some other variable or returns false, and the view model never reaches the layout.

The fix is to reference BR.item from the generated com.talterex.hfbaby.BR in both places, so the compiler keeps the id in step. That means importing BR in BlockVM and in AbsItemVM. The rest of BlockVM.onBinding stays as it is, including writing mBlock.index before super.onBinding. Other item view models with the same literal probably need a search too. A test should inflate a block layout, call onBinding, and assert that the binding's item variable is the BlockVM instance.